The "me" list tests (my shoot points, activities, collections, works, orders) build their unique titles and picture fixtures through helpers that are being replaced by a shared set. They should switch to it so the suites stay consistent and keep compiling.

In this test, the oldest shoot point, the twenty filler points and the one published just before the pull-to-refresh all get their titles from uniqueName with a Chinese prefix. The test then waits until the list text contains that exact string. The sibling tests use the same helper, so the replacement for uniqueName has to go in everywhere at once. It is probably a single-token generator, uniqueWord, kept in the shared base. MyWorksTest also drops its per-name image(...) calls for a generic pictureFile(). The payment-flow test in MyOrdersTest goes away, and the base class loses the imports that only those old helpers needed.

For this file the change is mechanical. I keep the same prefixes and the same counts: 21 items after paging, and the last point showing up after refresh. Only the helper name changes. A title still has to be unique per run, because contains() matches on the substring. That is what the paging and refresh assertions depend on, so I need to check that the new helper keeps that guarantee.